The helper behind BaseViewModel's `actions` keeps one running subscription per action id. Its current name, ThemeSwitcherFacade2, says nothing about that and suggests a theme-switching concern, which confuses anyone reading view models. It should be named for what it does, with unchanged behavior.

BaseViewModel exposes a protected, lazily created `actions` property of type ThemeSwitcherFacade2 from ru.hh.shared.core.rx. The class's own doc comment says it holds subscriptions by action id: one running subscription per id, with the previous one disposed when a new one is added. The name is unclear and has no link to that job, so I'm giving it a descriptive name, ActionDisposables. I'm renaming rather than wrapping or aliasing so there is no lingering misleading type. The package stays ru.hh.shared.core.rx, so only the simple name changes.

In this file I only update the import and the property's type and constructor call. The lazy initialization and the protected visibility stay as they are. Other code that names the old type directly probably still needs a look, and so does any subclass. Callers that only use `actions` by its members should compile unchanged. This is a pure rename, so existing tests of the per-id dispose behavior just need to reference the new name and keep passing.